Every ad view (banner, splash, interstitial) starts its own one-thread scheduler, and that thread stays alive after the view is dropped. Apps that create many ad views therefore pile up idle threads. A scheduler's thread should end once it sits idle, so discarded views leave no threads behind.

Right now InterstitialAdView creates its scheduler with Executors.newScheduledThreadPool(1) when the field is null or the old scheduler is terminated. BannerAdView and SpreadAdView build the same kind of pool in a field initializer. That pool keeps its core thread forever, and nothing here shuts it down. So each abandoned view leaves a parked thread, and a GC root holds it. I could add shutdown calls on detach, but the views have no clear end-of-life hook I trust. Those calls would also have to be repeated in each class. Letting the core thread time out fixes this in one place. So I give KyAdBaseView a static factory that builds a ScheduledThreadPoolExecutor(1) with allowCoreThreadTimeOut(true). All three views then use it, and the now-unused Executors imports go away.

One edge case: a scheduled delayed task should still keep the thread alive until it fires, and afterwards the thread may end. New submissions simply start a fresh thread, since the executor is not shut down. The isTerminated check in InterstitialAdView still behaves the same, because timing out does not terminate the executor. Other places that build schedulers probably need a look too. A test should check that the factory returns an executor whose core thread times out, and that a task still runs after the idle thread has exited.